In the gift popup, tapping a gift while a previous send is still in progress makes the confirm button clickable again, so a user can fire a second send before the first finishes. The send button should stay off until the pending send completes, which prevents duplicate gifts.

When a user selects a gift in the grid, the popup probably re-enables the confirm button on every item click, whether or not a send is already pending. After confirm is tapped, the send is asynchronous. If the user taps a gift again before that send returns, the item-click path turns confirm back on and allows a second send. The fix probably belongs in the popup's item-click handling, which needs to check whether a send is in flight. The code that re-enables confirm when the send completes also needs a look, so the button does come back. Only the test file changes here, so the popup code itself still needs checking.

The test should show this race without any timing. It uses a free gift with mCurrentFreeGiftCount set to 2, so the gift can still be sent after one use. It taps the item, taps confirm, and does not run the looper, so the first send stays pending. It then taps the item again and asserts that confirm.isClickable() is false.